Contact entries label their data wrongly. The accessor called "user name" actually returns the contact's id, "id" returns the name, "department" returns the email, and "email" returns the description. Callers have to know this swap. The fields and getters should be named for what they really hold, with no change in behaviour.

Today UserEntry keeps its values in fields whose names do not match their contents. The persistence code in SettingsManager shows this. It writes getUserName() into the "id" column, getId() into "name", getDepartment() into "email" and getEmail() into "description". The constructor comment even warns that the parameter order differs from the field order. The report-concern screens likewise pass getUserName() where ConcernReporter expects an id. I want to rename the fields and getters to id, name, email and description, keeping status and avatar as they are. Matching the database columns is clearer than adding more comments about the mismatch.

I keep the constructor's positional order as it is: id, name, email, description, status, avatar. Whatever builds UserEntry objects therefore stays correct without reordering, though those call sites probably still need a look. Every getter call has to move to the new name. In SettingsManager, ReportConcernFragment and ReportConcernContacts, the value passed in each position must stay the same. A test should show that a stored contact writes identical column values, and that reportConcern receives the same arguments as before.